Two geometry results are wrong. Converting a global point into a local frame gives wrong coordinates whenever the frame's axes are rotated relative to the global axes. Raypath sound paths also come out wrong once a path has more than three points: each entry holds only the length of its own last segment, not the distance travelled along the path. Both values feed review measurements, so they should be correct. The scan-rule tests should cover a rotated frame and a four-point path so neither problem comes back.

In `Reference.convertToLocal`, the origin is subtracted and then the offset is multiplied by the matrix whose columns are the local axis vectors. That is the local-to-global direction. Going global-to-local needs the transpose, so each local coordinate is the dot product of the offset with one local axis. The existing swapped-axis test probably passes because that frame's matrix is its own transpose. A frame with origin (1,2,0), X axis (0,1,0), Y axis (-1,0,0) and Z axis (0,0,1) is not symmetric. For the global point (1,5,0) it should give local (3,0,0). The current code gives (-3,0,0), so that case is a good test. I'll rewrite the three sums as dot products rather than adding a separate transpose step.

In `AcquireRaypath`, the loop stores `Math.sqrt` of the segment deltas as it is. The fix adds the previous entry, `soundpaths.get(i-1)`, so each entry is cumulative. The current sample path has only three points, and the existing distance checks seem to pass either way. To exercise the fix I'll rewrite the plate sample's config with `Samples.variant`, adding a fourth point at (20,0,0), and open shot 1.

With points (0,0,0), (10,0,10) and (20,0,0), the segments after the origin point are each √200 long. The cumulative entry at index 3 should therefore be 2·√200, where today it is √200. I still need to confirm how the first entries are seeded, since the expected value implies the entry at (0,0,0) is probably zero. A 1e-12 tolerance is enough.